In the gate confirmation screen, the boolean passed to updateEditMoveWarnings is named isSlotValid, and in the interface it is named isChanged. Both are misleading: the flag actually says whether the slot is invalid. I want the names to match the meaning so nobody inverts the logic by mistake.

Today ConfirmOperationActivity.updateEditMoveWarnings takes a flag called isSlotValid. It reads the English slot_invalid string, briefly switching the locale to "en" and then back to the previous tag. It passes that text and the flag straight to presenter.updateWarningsForEditMove. The IGateConfirmationView interface names the same parameter isChanged. With two names that disagree, and one that reads as the opposite of what the warning is for, a future caller could easily pass a negated value. I'll call it isSlotInvalid in both places. Flipping the semantics instead would mean touching the presenter and every caller for no gain. Behaviour stays the same, since only the names change.

I'm doing the same pass on other view interfaces whose parameter names are vague or wrong, such as finishPairing, navigateConfirmationScreen, onOperationSelected and getSearchItemViewModelList. Their implementations, like ContainerInfoCardFragment, should use matching names. No test is needed beyond the build still compiling.